The splash screen's consent checks call AgreementUtils.parseConsents, which does not exist in the shared agreement helper the app now uses, so the screen doesn't build. The checks should keep parsing the locally stored user agreement and privacy statement, so users are re-prompted only when a newer version appears.

SplashActivity reads the stored informed consents as JSON in two places. The first is the branch that compares the locally saved versions against the server's and calls switchToNext when both stored versions are at least as new. The second is checkLocalConsents, which asks UserInfoManager whether an agreement update is needed. Both call AgreementUtils.parseConsents, but the utility class in com.study.vascular.utils exposes parseInformedConsents instead, which is backed by GsonUtils.getGson. So I'll point both call sites at parseInformedConsents rather than add an alias with the old name.

The new helper returns an empty list, not null, when the JSON parses to nothing. checkLocalConsents can pass an empty string, which probably parses to null and becomes an empty list. The version comparison still indexes positions 0 and 1 directly, and that is only safe if a stored list always holds both consents. That assumption stays as it is here and needs a separate look. A test should store two consents, then check that equal or newer local versions lead to switchToNext and that an older one triggers setInformedConsents.